The chat notification code and its helpers are hard to read because of cryptic or misspelled names. In the push routine, the conversation id is called `_fromTypel`, the message status `_msti`, and the conversation-list type `uclt`. Utility methods have names like `CC` and `retTime`, and one method is spelled `getConvesations`. Anyone touching this code has to work out what each value means before changing anything. I want these names to state their meaning, and I want the shared helpers named for what they do. Nothing else should change: notifications, sounds, conversation-list updates and broadcasts must work exactly as they do now.

Today `ChatNotification.push` takes a conversation id named `_fromTypel` and a status code named `_msti`. It uses these to decide between updating the front end, pushing a notification, or doing neither. Codes from 1 to 19 are normal messages, and 6 swaps in the `chsaddr` string. Codes from 30 to 39 are system messages, and only 30 surfaces. Codes of 100 and up are silent. A local `uclt` holds the list type: 1 by default, 3 for a group, and 4 when the group key is missing from prefs. Further down, a cursor `c2` reads the unread count, and an intent `it1` feeds the PendingIntent. None of these names tell a reader what the value is, which is the whole problem.

I'm renaming within the same structure rather than restructuring. It would be tempting to pull the status ranges into named constants or to split the method, but that mixes behaviour risk into what should be a pure readability pass. So `_fromTypel` becomes `_conv` and `_msti` becomes `_mst`, which matches the "mst" key it is already broadcast under. `uclt` becomes `listType`, `c2` becomes `c`, and `it1` becomes `intent`. The comments that mention the old names get updated too, so they don't go stale.

One expression needs care. The group check reads `pref.getString(String.valueOf(_fromTypel), "")`, and I want to drop the `String.valueOf` wrapper since the argument is already a String. For a non-null value the two forms are identical. For null they differ, because `String.valueOf` would produce the key "null". I expect the conversation id is never null here, since `Long.valueOf` on the same value in the update path already depends on it being a real id. Callers of `push` still deserve a look to confirm that.

The broadcast extras must keep their keys "mst", "froml", "from", "msg" and "MsgLasInsId", and the notification intent must keep "user1" and "ChatActivity". Receivers read those strings, so only the Java variable names change, not the keys. The `push` parameters are positional, so callers don't need edits for this file.

The same pass covers other files. In `Utils`, `CC` becomes `normalizeNumber` and `retTime` becomes `formatDuration`. In `query`, the parameters `queryO`/`TAG` become `queryUrl`/`queryTag`, and the local `queryF` becomes `fullUrl`. In `ChatListView`, `getConvesations` becomes `getConversations`, `hTriger` becomes `headToggle`, and the constructor and setter parameters get proper names. `ChatActivity` needs its call sites updated and its `t1`/`t2`/`t3` locals named after their views. Renaming public static methods means every call site has to move with them. I'll rely on the compiler and a project-wide search to catch any remaining references to `CC`, `retTime` and `getConvesations`.

A test should hold behaviour fixed across the rename. Code 6 outside the current chat should give front-end and notification updates with the `chsaddr` text. Code 30 in the current chat should give a front-end update with no notification, codes 31 to 39 should stay silent, and codes of 100 or more should do nothing. A group chat should get list type 3, or 4 when the pref key is absent. The broadcast should carry the same extras and values as before, and `normalizeNumber` should still strip non-digits and a leading "00".